Several Robolectric test classes each dig a session's start time out of a round's JSON in their own way, either inline or through a private helper in the calendar test. The home test also reformats dates with its own date formats rather than the app's formatter. The test support code should offer this once, shared by every test, and the file-serving code in Season should stop repeating itself.

CalendarTest has a private static start(round, session) that reads round.sessions[session].start. Its date and day helpers, and the schedule assertion, use it. GpTest, HomeTest and LiveTest repeat the same getJSONObject chain inline. HomeTest also builds the reminder time with two SimpleDateFormat patterns of its own, so its idea of the date format can drift away from the app's. I want one static start helper on the Season test fixture, since every test already builds rounds through it. CalendarTest then calls Season.start and drops its private copy. HomeTest should go through MyController.getPermission().dateFormat, the way LiveTest already does, and then its SimpleDateFormat import can go.

While I'm in Season, serve() and serveBroken() repeat the same steps: create a temp file, delete it on exit, write UTF-8 bytes, then call Backend.serve. A private serve(String text) can hold all of that. The helper has to return exactly the string the server sends, so the tests must pass just as they did. The only thing that should change is where the code lives.